In ChildPhenotypeCalculator, buildThreeAlleleResults is harder to read than it needs to be. The second map parameter's name, anotherMap, says nothing about what the map holds, and the code casts values that are already int. I want the method cleaned up so its intent is clear, with no change to the results it produces.

Right now buildThreeAlleleResults takes a standardMap and a second map called anotherMap. It reads the second map only once, for the label of the second selected allele, and uses standardMap for everything else. The name anotherMap gives a reader no hint of that role. Since it supplies an alternative set of entries for the same allele indices, I'm renaming it to extendedMap and updating its one use. The rename is local to the parameter, so callers that pass arguments by position don't change. I'm also dropping the (int) casts on the standardMap[1][0], [2][0] and [3][0] reads. The array is int[][], so those casts do nothing.

I'm keeping this a pure readability change. That second ResultItem still takes its label from extendedMap and its drawable from standardMap at the same index. I'm not touching that mix here, but it probably deserves a separate look. The early return when firstA or secondA is 0 and the handling of a missing row 3 stay as they are. A test should check that, for the same trait and maps, the method returns the same ResultItem list as it does now, including the zero-selection case.